The trip screen, where passengers view trip details, confirm boarding, cancel, pay, rate the driver and bind a call number, still sends every backend request over plain http. The same applies to many other screens. Newer Android releases refuse cleartext traffic by default, and the backend is expected to be reached over https. Calls that fail or get redirected leave the user stuck mid-trip or unable to pay. Every request from this screen should use https. Endpoints, payloads and the token header must stay exactly as they are.

UserTripActivity makes eleven separate OkGo POST calls. Each has its endpoint written out in full as a string literal with the http scheme. They cover responsible info, route cancel, the cancel-order fee payment, binding the X number, saving the driver evaluation, fare pay, order creation, confirm getOn, motorman info, child trip info and trip details. Each call builds a HashMap, serializes it with Gson, attaches the token header and the JSON body, and tags the request with the activity. Nothing about the request except the scheme is wrong. The paths, parameters and callbacks all match what the backend already accepts.

The cause is that the scheme is baked into every literal. Nothing shared decides it, so http shows up at each call site. On recent Android versions, cleartext requests are probably rejected unless a network security config allows them, and I still need to check how the manifest is set up. If the server answers http with a redirect to https, a POST can lose its body or turn into a GET along the way. That would break calls like fare pay or confirm getOn in ways that are hard to diagnose. Putting the https scheme at the source avoids relying on either behaviour.

The repeated host suggests pulling a base URL constant out of this activity. I'm not doing that here. The related screens, TripDriverInfoView, MessageInfoActivity, ContactsActivity, MoneyActivity, NoticeMessageActivity, SelectCityActivity, TripInfoView, ComplaintUserActivity, InvitegoodfriendsActivity, FirstUserInfoActivity, FollowActivity and AddcircleActivity, do not share one host. They use several different ones. Consolidating would mean deciding which services really map to which base, and that is a separate refactor with more risk. Changing only the scheme in each literal keeps each call site reviewable at a glance, and the host and path stay exactly as they are.

Edge cases are few because the change is mechanical. I need to touch only the scheme and leave the host and path characters unchanged. A typo in a path would silently 404 one feature, such as the driver evaluation or the cancel fee. The header order varies between calls: some set token before upJson, others after. I leave that as it is, since it does not matter to OkGo. The FollowActivity call that builds its path by concatenating sub or unsub still works, because only the prefix literal changes. I also need to confirm the https endpoints present certificates the device trusts. Otherwise every call fails in onError rather than succeeding.

Beyond this activity, every other OkGo call in the project with an http literal needs the same treatment, including the upload calls that use params or addFileParams instead of upJson. I should search the whole source tree for remaining http literals, not just the files I already know about. Once nothing needs cleartext, any network security config exception that exists only to permit cleartext to these hosts can probably be tightened. I will look at it rather than assume.

A test should pin down that every request this screen issues uses the https scheme, with the exact same path as before. An OkHttp interceptor, or a mock server behind the OkGo client, can capture the outgoing URL for each action and assert both properties. It should also check that the token header and JSON body still arrive intact. A cheap source-level check that no http literal remains in request builders would also catch regressions when new endpoints are added.